Trip access is spread across the codebase through a static utility class whose name, TripUtils, says nothing about its role as the single place trips are looked up. Code that fetches or finds trips should use a clearly named trip data source. This makes the code easier to read and maintain.

Right now the CardsManager import and the card-building routine go straight to TripUtils.getTrips() for the itinerary list. That list is handed to TargetCardDataProvider, the cards are built, sorted and merged, and the view is laid out again. The same static calls, getTrips, findTrip and getLocation, show up across many callers: the sync listener, the push sync action, the notifications manager, the share and trip screens, and the home navigation. I am renaming the holder to TripRepository and leaving the method names and signatures alone. That keeps behaviour the same and makes the update a mechanical pass over the call sites. I am not making it an injected instance, because that would mean touching every constructor.

TripUtils2 is a separate class and I am leaving it as it is. Callers that check for a null or empty list keep those checks, and the ones that don't check stay as they are. Every import and call site has to move together or the build fails. The ShareTripActivity also switches to ItineraryCardBuilder and TripsListAdapter. The build passing is the real test. Card ordering and content should not change for a given set of trips.